Downloads come out broken when the server compresses its response. Our downloader tells servers it accepts gzip and deflate, but it writes the response body straight to disk without decompressing it. When a server takes up that offer, the saved file is the compressed stream and not the file itself, so the MD5 check or the install fails. We want the downloaded file to match the original byte for byte, whether or not the server would compress when asked. This matters most for APK downloads, because a corrupted package cannot be installed.

FileDownloader builds its request with a browser-like User-Agent, Accept-Language and Charset, and it sends "Accept-Encoding: gzip, deflate". It then resumes from tempFile.length() with a Range header and copies the bytes it receives into the temp file. Nothing on that path probably decodes a Content-Encoding. When a server honours the header and gzips the body, the temp file ends up holding compressed bytes, and the MD5 comparison or the installer rejects it.

I could wrap the input stream in a GZIPInputStream when the response says it is gzip, but that doesn't fit how this downloader works. Resuming depends on byte offsets into the real file, and Range requests against a compressed representation don't line up with the length already on disk. Content-Length would also describe the compressed size, which throws off progress. For APKs compression gains little anyway. The cleaner fix is to ask for "identity", so the bytes on the wire are the file's own bytes and ranges, lengths and the MD5 all refer to the same thing. Servers that ignore Accept-Encoding and compress regardless stay unhandled, but that is not the case I am addressing here.

For the test, I make the request path configurable with a `path` field so a test can target a different context. I add a "/gz" handler that gzips its output whenever the Accept-Encoding header contains "gzip" and sends it plain otherwise. The test downloads from "/gz" with the expected md5 and one retry. It asserts that the ready callback reports the save path and that the saved bytes equal `body`. Before the fix, the request advertises gzip, so the file is saved compressed and the check fails. With identity, the server sends plain bytes and the test passes.